Tests leak state through the process-wide country singleton. When a map screen test browses a country, that selection stays set for later tests in the same process. Request headers read it, so the header interceptor tests can pass or fail depending on run order. Each test should start without a leftover map country, so results stay order-independent.

MapActivityTest opens MapActivity through Robolectric after StandIn.start(). Browsing a country on the map probably writes CountrySingleton.country, and possibly CountrySingleton.countries. These live for the whole process. Nothing in MapActivityTest resets them, so whatever the last map test picked carries over. The header interceptor consults that country, which is why HeaderInterceptorTest's expectations about the country header depend on what ran before it.

I'll fix this from both sides. MapActivityTest gets an @After that sets CountrySingleton.country back to null and countries to an empty list, so the map tests clean up after themselves. HeaderInterceptorTest gets its own @Before that nulls the country. That way it doesn't rely on every other test being tidy, which matters if another test also touches the singleton. I'm resetting the fields directly because that is simpler than adding a reset API to CountrySingleton. The test that matters is the interceptor one: with no map country set, the header the interceptor sends must come from its normal source, whatever order the suite runs in.